After the audio player activity is recreated (for example on rotation), two problems show up. Picking a track while the playlist is still reloading crashes, because the asset path is built from a playlist that does not exist yet. Stopping the activity before the playback service finishes connecting leaves that bind request open, so a connection leaks. Track info should load without a folder in the first case, and every bind request should be released on stop.

When a track is picked, the code builds the asset path from this.playlist.folder. It assumes this.playlist is non-null, and the comment says so. After a recreation the list may still be loading, so playlist is null and the read throws. The path logic already treats a null or empty folder as "use the uri alone", so the smallest fix is to read the folder only when the playlist exists and pass null otherwise. Adding an early return or skipping the track-info task is the other option, but it would drop the info for a track that can still be opened by its bare uri. An edge case remains: if the uri really belongs under a folder, opening it can fail. That probably falls to the existing catch around openFd, but it still needs a look.

In onStop, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, serviceBindRequested is set and serviceBound is not, so the bind is never released. I will unbind when either flag is set and clear both flags, and I will update the doc comment to match. The sibling activities have the same pattern and need the same fix. Tests should cover two cases: a track click with a null playlist, and onStop between the bind and the connect.